The sign-in QR screen still calls the QR library and the tag adapter through cryptic names: e_2.a for encoding and createView on TagAdapter. The rest of the app is moving to the libraries' readable APIs, and TagAdapter's callback is now getView. This screen needs to follow, so it builds again and stays readable, while still showing the same 400 by 400 QR code with the launcher icon and the label tags.

Right now SignInQrActivity imports org.chris.zxing.library.e_2 and calls e_2.a with the QR JSON, a width and height of 400, and the decoded ic_launcher bitmap. Its anonymous TagAdapter for the labels overrides createView. The other screens in this pass already use QRCodeEncoder.createQRCode, as in QrCardDialogFragment, and override getView on TagAdapter, as in ProfessorSearchResultActivity and ActionSignUpActivity. So this file probably won't compile once TagAdapter's abstract method is getView, and it would be the only place left using the opaque names.

I'm doing a straight rename with the same arguments rather than wrapping the encoder in a helper, so behaviour stays as it is: same size, same logo and same image setup. The label body stays untouched too, still inflating recommend_noborder_label_text with parent and false. The open question is whether QRCodeEncoder.createQRCode really takes the same four parameters in the same order as e_2.a. The Kotlin dialog relies on that, but I should check it in the library. Any other TagAdapter subclasses in the project also need the override renamed. A quick manual check should confirm the QR code still scans to getQrJson and the tags still render when labels are present.